The settings screen does not build against the libraries the app actually uses. It calls helpers and methods with unclear names that do not belong to AndroidX or to our own classes: a drawable helper, a flow-value wrapper, a view-model locator, bare one-letter calls on the action bar and on LiveData, and an update-state type from a package that no longer holds it. I want the screen to compile and to keep working as before: premium badges in the menu, reload after a playlist is activated, and the running update's status and progress.

Right now SettingsActivity leans on several types whose names say little about what they do: Preconditions.getDrawable for the premium crown, a StateValue cast to read UpdateViewModel.updateState.flow, ViewModelLocator to obtain UpdateViewModel, and app.update.SyncState with an updating field. It also calls m() on the support action bar, and e() and d() on activationLiveData and premiumLiveData. None of these match the APIs we build against, so the activity cannot compile. The other screens are moving the same way: ProfileSelectionActivity and AddEditProfileActivity now get their view models from ViewModelProvider. That is the pattern I follow here.

Each call maps onto a standard method with the same intent. The crown comes from ContextCompat.getDrawable, and the existing null check stays in place: a missing drawable still gives the " *" suffix. The view model comes from new ViewModelProvider(this).get(UpdateViewModel.class), still inside the try/catch that logs a warning when it is unavailable. LiveData subscriptions use observe(this, ...), and the one-off premium read uses getValue(). A null premium value still counts as not premium, so the badges are right before the first callback. On the action bar, what the screen needs is its default title hidden, because the settings title is handled on its own. So the call becomes setDisplayShowTitleEnabled(false). I would rather name intent-revealing AndroidX methods than add local wrappers with the same unclear names. Wrappers would only hide the problem again.

The update state is the subtle part. The snapshot type now lives in sync.SyncState. Its running flag is isRunning, not updating, and status and progress keep their names. The flow is read as a kotlinx StateFlow through getValue(). The null check before the cast still sends a missing state to the fallback else branch, so a view model that has not published anything yet does not cause a crash. I still need to confirm that updateState.flow really is a StateFlow at runtime. Otherwise the cast fails, and that happens outside the try/catch around the view-model creation.

The DialogBuilder import moves from compat to app.dialog. DrawerToggle and ToggleDelegate stay in compat. I still have to check every DialogBuilder use in this file against the app.dialog version's methods. Observers: SettingsObserver kind 0 reloads the general fragment when a non-null playlist is activated, and kind 1 updates the premium badges. Both return early if the activity is finishing or destroyed. That relies on SessionManager exposing activationLiveData, which aliases activePlaylist. It also relies on refreshGeneralFragment and updatePremiumBadges being reachable from the observer, which I need to verify.

Edge cases. premiumLiveData may hold null at startup. The crown drawable may fail to load. UpdateViewModel may not be available at all, in which case updateViewModel stays null and the code falls back to the service path or the else branch. Both SyncState fields can be null or default too: status can be null and progress defaults to 0. Whatever shows them has to tolerate that.

A test should pin down four things. First, the premium badge text with premium true, false and null. Second, the " *" fallback when the drawable is missing. Third, that an update state with isRunning set is reported as updating, with its status and progress passed through. Fourth, that a playlist activation triggers a general-screen refresh only while the activity is alive and only for a non-null value. A smoke test that launches the activity would also show that the title is hidden and no call throws.